The square subscribe path in SquareRequestFunction calls `write` on the mixin's data store. That call no longer matches the store's current API, so the subscription request is not persisted under the owner's subscribe key. Switching a square subscription should again save the built request under that key.

Today, when the payload is a SquareSwitchSubscriptionMixin, the function builds a request with SquareActionBuilder.buildRequest from the mixin's context and forceRefresh. It then calls dataStore.write with SquareUtils.getSquareSubscribeKey(ownerId) and the request's ByteString. It attaches an ActionCallback(13) wrapped by TraceWrappers and returns an immediate null future without waiting for the write. The store's byte-writing method is now storeBytes, and other call sites in the project are moving to renamed methods at the same time. So the fix is to call storeBytes with the same key and payload. The callback wiring, the executor and the early null result stay as they are.

I'm not adding an adapter that keeps `write` alive. A single rename at the call site is simpler, and I'll grep for other `write` callers on that store type. The return value of storeBytes probably still needs a look to confirm Futures2.addCallback accepts it. A test should check that storeBytes receives the subscribe key for ownerId and the request bytes, and that the function still returns a completed null future.